The shared default handler for InterceptCallback, which opens the bind-phone page, lives in a class with an awkward name: UserInfoApi$InterceptCallback$_CC, called through $default$openBindPhone. Callers should reach it under a plain, readable class and method name, with the same routing behaviour.

Today the interface default onIntercept in UserInfoApi and several callback classes all forward to UserInfoApi$InterceptCallback$_CC.$default$openBindPhone. These include the ChargeActivity callbacks, DynamicInputEmojiCallback, SendKeyboardItemCallback, SendKeyboardTextCallback and the MemberChargeActivity helper invokeDefaultIntercept. That static method only calls RouteUtils.handleRouteLink with the chatright bindphone link. The dollar-laden class and method names are hard to read, search for and import. The logic itself is fine, so I rename the class and method and leave the body alone. I do not inline the route call at every site, because keeping one shared helper keeps the link string in one place.

Every import and call site has to move in step, including this ChargeActivity callback, or the build breaks. The signature keeps the same parameters, the callback and a Context. A test should confirm that onIntercept still routes to the bindphone link.